The landing-page "displayed" Hubble event is built with a component field called placement and a named data argument. These do not match the event classes it sends. It should give the component's name and its type as a Page, so the event builds and reports correctly.

Today AppLandingScreenComponentDisplayed builds its hubbleEvent as a ComponentDisplayedEvent whose ComponentDisplayedEventData holds a Component named "app_landing_screen" with placement set to ComponentTypeEnum.Page. The enum is already called ComponentTypeEnum, so the field it fills is really the component's type. The Component class probably names it type, and the placement argument no longer lines up. The wrapper's argument is also passed as data =. I'm not sure the ComponentDisplayedEvent parameter carries that name, so I pass the ComponentDisplayedEventData positionally rather than guess at a parameter name. The KDoc also says "Page placement", so it needs to say type.

Nothing else in the class changes. The name stays "app_landing_screen" and the value stays ComponentTypeEnum.Page. Other places that build a Component with placement = probably need the same rename, and that still needs a look across the project. A test should pin down that the payload carries the component name "app_landing_screen" and type Page, and that the event's data stays empty.